The widget layer's member names are misleading and make screen code hard to follow. The field that onDetach handlers and focusById compare against is just called `id`, even though the widget's own panel id is a different thing. Position fields are bare `x`/`y`. `addFlag` actually takes a combined bit mask. `MainCanvas.setBusy` really starts waiting for a server reply. I want these members renamed across the project to names that say what they do, with no change in behaviour. Every screen, including the item list form, keeps routing, laying out and painting exactly as it does now.

In this form, onDetach checks whether the detaching widget's `id` is 385011 and goes back if so. Otherwise it walks `itemButtons` and matches each button's `id`. On a match, and only if `itemEntries` is not empty, it sends packet 1059 with subtype 1 and the entry's item id, then calls `MainCanvas.setBusy(true, false)`. When rows arrive, each button gets `id = 385003 + b`, is given flag value 262144 through `addFlag`, and has its `x` copied from the template. Its `y` is offset by `b * templateButton.height`. The first row then gets focus by its `id`. paint sizes a frame from `headerLabel` and `templateButton` coordinates.

Nothing here is broken. The trouble is that the names mislead readers. `id` on a widget is the identifier that detach routing and `focusById` use. CategoryScreen, though, also uses `this.id` for its own panel id when it sends packet 1067. Two meanings under one short name is the confusion. `addFlag` is passed values like 29952 and 1056, which are masks, not single flags. `setBusy` sounds like a UI toggle, but every caller uses it right after sending a packet and waiting on the reply. I am going with `ownerId`, `posX`/`posY`, `addFlags` and `startConnectWait`. Getters or wrapper methods would also fix the names. But Java fields cannot be aliased, and wrapping every position access in accessors would bloat expressions like the frame-width arithmetic. So a straight rename of the fields and methods keeps the code shape and only changes names. Keeping the old names as deprecated duplicates would just leave two spellings around.

Since this is a pure rename, the risk is changing behaviour by accident. I keep the `(short)` cast on the row position and the expression `templateButton.posX - headerLabel.posX << 1`, where the shift still binds after the subtraction. The `itemEntries.size() > 0` guard, the `break` after the first match, and the 385011 check before the loop all stay. I keep `goBack()` on the 385011 path and the null check before focusing the first row. In CategoryScreen, `this.id` sent in packet 1067 is a separate value from the `ownerId` it now switches on, so I must not rename that one blindly.

The rename reaches far beyond this form. Every subclass reading widget positions or routing by id needs updating: CategoryScreen, EquipPanel, DiscipleScreen and probably many more. So does every caller of `setBusy` and `addFlag`. Related clean-ups fit in the same sweep: TileGrid's `getCursor`/`clearCells`/`setCell`, Selector's `addLine`/`updateLastItem`, `showMessage` becoming `notifyClosed`, `setVisible` becoming `setFocusable` on list items, and `badgeIcon` becoming `centerIcon` on ListItem. I still need to check that `setVisible` only ever controlled focusability before renaming it. I also need to find any reflection or string-based lookups of these names.

For verification, the whole project must compile with no leftover references to the old names. A test should check that this form still lays out row b at the template's posY plus b times its height, with ownerId 385003 + b. Detaching a row should still send 1059 with subtype 1 and the matching item id, then enter the connect wait. Detaching 385011 should still go back.